The detail screen no longer compiles against the app's current base classes and application object, which blocks the app build and keeps tests from opening this screen. It should build again with the same behavior: EventBus opt-in, and the subscribe-type resets on countdown finish and destroy.

Today CommonHtmlActivity opts into EventBus by overriding `isRegisteredEventBus` as a `val` with a getter. It writes the subscribe type through `AppApplication.getInstance().setSubscribeType(...)`, setting 0 in `onDestroy` and 1 in the countdown's `onFinish`. The base activity now probably declares `isRegisteredEventBus()` as a function, so overriding it as a property no longer compiles. `AppApplication` probably exposes `subscribeType` as a Kotlin `var`, so the Java-style setter call fails to resolve. Other screens and fragments hit the same errors and get the same fix. I still need to check any remaining callers elsewhere.

The fix is to override the function and assign the property directly. Adding a setter shim to the application object would avoid touching callers, but it would keep two ways to write the same value, so I prefer to update the callers. The order in `onDestroy` stays as it is: reset to 0, cancel the timer, then clear the container. A Robolectric test should open the screen, destroy it, and check that `subscribeType` is 0. It should also check that the screen is registered with EventBus.